The store-follow test assumes the server starts with no store favourites. It opens Wang's Phones (store 2) and checks the first row of store_favorites, then checks that the table is empty after unfollowing. The server seed now has user 13800000001 already following Wang's Phones, so the heart starts filled and the table is never empty, and the test breaks. The test should work with seeded data: follow and then unfollow a store the user does not follow yet, and check that existing follows are left alone.

Right now heartFollowsThenUnfollows logs in as 13800000001 and opens store 2. It expects the unfilled heart first. After the first tap it reads store_id from row 0 of store_favorites, and after the second tap it expects the table to have size 0. All three steps assume the table starts empty. With the seeded follow of store 2, the starting heart is probably already filled, row 0 is the seed row, and the size check fails. The sibling tests for orders have the same problem with seeded rows.

I could record the table size before the taps and compare against it, as the order tests do. Here a size delta says nothing about which user and store the row belongs to. So I add a small helper, follows(user, store), that counts the store_favorites rows matching both user_id and store_id. I switch the test to store 1, Zhang's Corner, which this user does not follow yet, and wait for that name instead of "Wang's Phones". After the follow tap I expect exactly one (1, 1) row. After the unfollow tap I expect zero. Counting rather than just checking presence also catches duplicate inserts.

The test should also show that unfollowing store 1 does not remove the seeded follow of store 2. That is why it ends by asserting exactly one (1, 2) row. This relies on the logged-in user having id 1, which the seed probably gives that phone number; I'll confirm it before relying on it. The starting-heart check stays as it is, and it now tests a store that really is unfollowed.